When a card recording ends while the recorder's file writer is still behind, the saved recording loses its tail. This happens when the service is destroyed or the user stops, and it affects both the default card recorder and the type-one device recorder. Audio the recorder has already accepted, but which has not yet been written to the PCM file, is dropped, and the exported WAV comes out short. Separately, a save requested while the database is still busy with an earlier one can run after the recorder has been released, and it crashes on the database thread. Every accepted frame should reach the final WAV, and a finished recording should never trigger a late save against a stopped recorder.

Right now `release()` on both recorder models closes the PCM output stream directly on the calling thread. `RecordCardModel` calls `closePcmStream()` when `pcmStream` is non-null, and `CardRecordModelImpl` calls `closePcmOutputStream()`. The writes themselves, and the export in `getAudioFile`, are queued on `writeExecutor`. So when the service is torn down while that executor has a backlog, the stream closes underneath the queued writes. Those writes then fail or are skipped, and the final WAV holds only what had been flushed so far.

The fix follows from the ordering. The close has to go onto the same single write thread, after everything already queued. Then every write and export queued before `release()` still reaches the file, and the stream closes last. The `CardRecordModelImpl` comment on `closePcmOutputStream` already says it is called from `writeExecutor` in `getAudioFile`, so running it from `release` on that executor too is consistent. I'll update that comment to say it always runs on `writeExecutor`. The other option, blocking `release()` until the executor drains, would stall whatever thread tears down the service. Queuing is cheaper and keeps the ordering. One edge case: if the executor is already shut down, `execute` would throw a rejection. I'll guard with `!writeExecutor.isShutdown()` and skip the close in that case. I still need to check where the shutdown happens relative to `release()`, so the guard doesn't silently leak an open stream in the normal path.

The second problem is in `CardRecordService.saveRecording()`. While a save is in flight it queues one more, and that queued save runs when the repository reports back. If the recording ended in the meantime, that follow-up, or a late progress event, runs against a recorder that is stopped or already released, and it throws on the database callback thread. An ended recording is already saved by its final export. So the simplest rule is to return early from `saveRecording()` when `recorder.isRecording()` is false. That rejects both the queued follow-up and any stray late call, and it doesn't require tracking which caller is which. I need to confirm that `isRecording()` is false after stop or release for both recorder types, and that the final-export path doesn't go through `saveRecording()` itself. If it does, the early return would drop the real save.

For the tests, each recorder type gets a case where I block `writeExecutor` with a latch task, then push a known amount of audio. For the default recorder that is 100 frames of tone, counted through the PCM listener. For the type-one device it is 12800 bytes, which is ten buffers. Then I destroy the service, release the latch, and wait for the executor to terminate.

The assertion is exact: the stored record's path ends in `.wav`, and the file length is the 44-byte header plus the payload. For the default recorder that is 100 × 640 bytes, and for type-one it is 12800 bytes. A short file means audio was dropped.

The third test stalls the database. I queue a `getAll` whose callback waits on a latch, and I capture the thread it runs on. Then I start the engine so its first save waits, and feed audio so `pendingSave` becomes true. I destroy the service, release the latch, and wait for a later `getAll` to complete. A temporary default uncaught-exception handler records any throwable from that database thread, and the test asserts nothing was caught. I restore the original handler in a `finally` block.